The shop search screen gives no feedback while it fetches the shop list. When a network is available and the user has not pulled to refresh, the screen should show its loading indicator, but today it tells the indicator to hide, so the user sees a blank or stale list. The plain shop list screen has the same fault. This screen should also use the same view model and debounced filtering flow as the shop list screen. The wanted result is a visible loader on a normal fetch, no extra loader during a pull-to-refresh, and search filtering that keeps working.

At present the fetch path checks for an active network. If `mBinding.swipeRefreshLayout.isRefreshing` is false, it calls `hideLoading()` and then asks `mViewModel.getShopListByAllFilter` for the shops, sending only the mall id as a filter. The condition is right: when the swipe layout is refreshing, its own spinner is already on screen, so a second loader would be redundant. The call inside it is wrong. A first load or a mall-driven reload never shows progress. The fix is to call `showLoading()` in that branch. I still need to confirm that `SearchShopObserver` hides the loader on both success and error, so it does not stay on screen forever.

The view model is `ShopViewModel`, while the sibling `ShopListActivity` already runs on `ShopListViewModel`. I'm moving this screen to `ShopListViewModel`, both in the field type and in the `ViewModelProvider` lookup. I'm keeping the `getShopListByAllFilter` call as it is, so I need to check that `ShopListViewModel` offers it with the same arguments. The observer field is typed as `Observer<Resource<Any>>`. I'll let that type be inferred from `SearchShopObserver`, because its type argument probably has to follow whatever LiveData the new view model exposes. Forcing `Resource<Any>` could break the `observe` call.

The debounced search filters on the Timer's background thread and posts the result through `runOnUiThread` using `SearchShopRunnable`. I'm replacing that runnable with a filter task that matches the one `ShopListActivity` gets. It takes the activity and a `Ref.ObjectRef<List<Tenant>>` that holds the filtered tenants. A plain list parameter would be simpler, but I want the two screens to share one shape for this hand-off.

Because the task class reads `allShops` from outside the activity, I'm marking `allShops` with `@JvmField`, so the task reads the field directly instead of through a getter. The other fields stay as they are. I should check whether the task also touches `shopItems` or `shopAdapter`. If it does, those need the same treatment.

There are several edge cases. With an empty query the full `allShops` list should appear. A fast burst of keystrokes should still post only the last result. A refresh with no network should still show no loader.

A test should check that when the network is active and the screen is not refreshing, the loader is shown and the request goes out with the mall id. When refreshing, only the swipe spinner should be visible. It should also check that a filtered result posted from a background thread ends up in the adapter on the UI thread.